The recording screen decides where every per-recording file lives from the user's account id. This covers the transcript text, the resumable session audio, the event log, the batch recorder's output, the preview and result lookup, and the encoded audio paths handed to the upload queue. We want all of that storage to sit under the app's data directory instead of a location tied to the account id. A recording's files should then end up in one consistent place that matches the rest of the app, and reading them back for previews and uploads should keep working.

Right now `RecordPage` passes `accountId` into every storage helper it touches. `uploadRecordChunk` builds a `TransStore` from it. The `RecordSession` that reloads leftover audio into the ring buffer is built with it, and so is the `FileLogger` for events. `BatchDictationRecorder` gets it as a constructor argument. `RecordUtils.buildResult` uses it to produce the preview and character count, and `CachePaths.speexPath` and `oriSpeexPath` use it to compute the files that `saveRecordIndex` queues for upload. So the account id is effectively acting as a storage key, and each of those helpers probably turns it into a directory on its own.

That is the root of the problem. Storage location and account identity are two separate concerns, and mixing them means the files follow the account id rather than the data directory the app has chosen. I want the screen to hand over the directory itself. Every helper then writes to, and reads from, exactly the same place.

Another option is to keep passing `accountId` and change each helper to resolve a directory internally. I prefer passing a `dataDir` value in. The page already threads this one argument through every call site, so swapping what it carries is a narrow change. It also stops each helper from having to know how the account id maps to a location. `dataDir` has to be available on the page, probably as a field next to `accountId` in `RecordPage` or `BasePage`, and I need to confirm where it is set and that it is set before `onCreate`-time code builds the session and logger. On the other side, `TransStore`, `RecordSession`, `FileLogger`, `BatchDictationRecorder`, `RecordUtils.buildResult` and `CachePaths` need their parameters to mean a directory and not an account id. I also need to check for other callers of those helpers elsewhere that still pass an account id. If any are left, writers and readers will disagree about where a recording lives.

Consistency inside this screen matters most. The mode-3 path calls `uploadRecordChunk` and then `onTaskFinished` and `loadParagraphs`. The text written by `TransStore` must come from the same directory that `buildResult` and the paragraph loader read. Otherwise the preview will silently come back empty, because `buildResult` can return null. The same holds for `saveRecordIndex`: `addTask` and `addTaskForced` get paths from `CachePaths`, and the recorder must have written to those paths. Recordings already saved under the old account-based location probably need a look as well, because resuming them through `session.loadAudio()` or uploading them would otherwise find nothing.

For tests, I want to pin down that, for a given `dataDir` and `recordDate`, text written through `uploadRecordChunk` is what `RecordUtils.buildResult` returns as its preview. I also want a check that the paths `CachePaths` returns for upload sit under that directory and match where `BatchDictationRecorder` writes. Finally, `RecordSession` should round-trip audio it saved earlier through `loadAudio` when it is given the same directory.